The message view models build their hashCode and toString through a scattered set of near-duplicate helpers with inconsistent, sometimes misleading names: one for strings, one for booleans, one for ints, one for timestamps, and separate append helpers. Reading or extending these methods means decoding which helper does what. I want every message model to use one small, consistent set of helpers, while keeping equal objects hashing equally and toString output unchanged.

Right now `ViewChatMessage.hashCode` nests four different helpers: `StringHashing.hash`, `HashUtils.hashInt`, `ObjectHashUtil.hashTimeOffset` and `BooleanHashUtil.hashWithFlag`. Together they fold eight of the nine fields that equals compares, with multiplier 31, and then add `Boolean.hashCode(isError)` last. `toString` likewise mixes `BuilderAppendUtil.appendFields` with `BoolToStringHelper.appendBoolean`. The same shapes repeat under other helper names in `ViewImageMessage`, `LocalTextBoxMessage`, `ChoiceWidgetModel` and `ViewImageBotReply`, so I'm moving all of them together rather than one class at a time. I'll use one overloaded combiner chosen by argument type, plus one joiner with `append` and `finish`. That beats picking one of the existing utilities as the survivor, because each has a name tied to a single type. I keep the nesting order and the 31 multiplier exactly as they are, so the fold order stays aligned with equals, as the existing comment requires.

Overload resolution is where this can go wrong. The boolean form takes the running hash first and the flag last, for example with `dateShown` and `isDelayed`. The value forms take the value first. The int fields `viewType` and `messageId` must land on the int overload, not on a boxed-object one. Null handling also needs a look: `ChoiceWidgetModel` needs an explicitly nullable variant for `localId`, so I should check whether `conversationId` or `createdBy` here can be null. Tests should pin down three things: equal instances produce equal hashes, changing any single field changes the hash in typical cases, and the exact toString text for a sample message, including the boolean tail and the closing ")".